On the rental screen, turning the phone wipes the publish form: a title or price typed before rotation is gone afterwards, and the user has to type it again. The same should hold on the rent search screen, where the chosen equipment type is also forgotten. Separately, in the listing rows, an entry with no wetland value can show the wetland text of another entry. Typed input should survive rotation, and every row should show only its own data.

Right now RentAty's onSaveInstanceState only puts the current account into the bundle and never calls super, and onRestoreInstanceState does nothing beyond a comment that the account is restored in onCreate. Because super is skipped, the window's view hierarchy is never saved, so the EditTexts come back empty. Adding the super calls is needed but not enough. The form lives on the first page of the ViewPager (pageview.get(0)), and that page is not yet in the pager when the window's views are restored, so its fields would still miss their state. Rather than find some way to attach the page earlier, I'll save that page's hierarchy into its own SparseArray with saveHierarchyState, put it under "RentForm", and in onRestoreInstanceState hand it back with restoreHierarchyState. Since onSaveInstanceState always writes that key, any bundle that reaches onRestoreInstanceState should carry it. I still need to confirm pageview is filled in onCreate before restore runs, and that the form's views have ids, because views without ids keep no state.

In the list adapter, rows are probably reused, and tv_Wetland is set only when WetLand is non-empty. I'll add an else branch that clears the text.

The test should type a title and price, recreate the activity, and check that both values are still in ed_Title and ed_Price on the new instance. It then goes on to pick the machine type and model and publish.